The ball-rendering code in the pool game still compares the player's ball group against the bare literals 1 and 9. Its comment also speaks of "group 1 or 9", which tells a reader nothing. There are a few other leftovers nearby: an always-3 float cast written the long way, and a local variable set to 0 and then overwritten straight away. I want this cleaned up so the intent is readable, with no change at all to how balls are placed or drawn.

In GLBall, when the pocketed balls are laid out, both branches read player0.getBallType(). If it equals 1 or 9, they compare it with BallPhase.getBallType(getNum()) and, when the groups differ and bp.isHeight() is false, move the ball to the other column (width - xShift in one branch, xShift in the other). The 1 and 9 are the solids and stripes group values. I will use the named BallPhase.SOLIDS and BallPhase.STRIPS constants so the condition says what it means, and reword the comment to "the current player has a group". I still need to confirm that those constants hold exactly 1 and 9. If they do not, the layout changes without any warning. The same cleanup of magic numbers is going on in the game-type calls in the surface view, so this follows the same pattern.

The pocket-drop factor (3 - getPocketAnimIdx()) / (float) (3) becomes / 3f. That is the same float division, so index 1 still gives 2/3, and an index of 3 or more still gives power ≤ 0 and takes the else branch. In the shooting path, diff_t is declared, set to 0, and then at once assigned from getDiffT(), so I fold that into one declaration. Neither edit changes behaviour. A test should check that a ball from the other group still goes to the opposite column for both groups, that players with no group yet are left alone, and that the drop power for indices 0 to 3 is unchanged.